The binding classes set their text through a local TextBindingAdapter helper. Some classes import it from `adapters` and others from `adapter`. The text setters should go through the standard AndroidX data-binding TextView adapter instead, so every binding depends on one known implementation and not on an inconsistent local helper.

LoginQrBinding imports TextBindingAdapter from the `adapters` package and calls its static setText on tvLoginText inside the execute block, right after the Glide load of the QR image. The same helper is spread across many binding classes under two package names, `adapters` and `adapter`. That mismatch suggests the local helper is fragile or possibly missing. androidx.databinding.adapters.TextViewBindingAdapter exposes setText(TextView, CharSequence) with the same call shape. So for each file I swap the import and rename the call, and the argument order stays the same. I prefer this to consolidating the local helper into one package because that would keep an extra class alive for nothing.

One thing needs checking: the AndroidX setText skips the write when the new text equals the current text. That differs from a plain setText, and it is probably harmless here. A null textBeanLoginText should still clear the view. Other bindings need the same switch. In LoginRoleBinding the field is also renamed to textView, and one import elsewhere moves from `binding` to `databinding`. A test should check that tvLoginText shows the bound text and handles null.